This class passes raw integer literals to Android framework calls in many places. setSpan gets 33 throughout the text-building and emoji code. addAction gets 1, 2, 256 and 512. setLiveRegion gets 1, and RangeInfo.obtain gets a type of 1. Readers have to remember or look up what each number means, and a few spots carry comments that exist only to decode the number. The wanted outcome is that every one of these calls reads as the platform's named meaning, with behaviour exactly as it is today. It matters for maintainability, and it matches similar cleanup elsewhere in the codebase.

Today the class hands bare integers to framework APIs. Every setSpan call uses the flag 33. That covers the emoji span, StyleSpan, UnderlineSpan, StrikethroughSpan, ScaleXSpan, BackgroundColorSpan, TtsSpan, URLSpan and the ClickableSpan for links. The accessibility code adds actions 2 and 1 depending on whether the node is focused, and 256 and 512 for granularity movement. It sets the live region to 1 and builds a RangeInfo with type 1. Two comments exist only to say that 33 means exclusive-exclusive and that type 1 means float, which is a sign the literal is the wrong form.

The need is readability, not a bug. Each literal maps to a framework constant with the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 and 2 for addAction are AccessibilityNodeInfo.ACTION_FOCUS and ACTION_CLEAR_FOCUS. 256 and 512 are ACTION_NEXT_AT_MOVEMENT_GRANULARITY and ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY. A live region of 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE, and range type 1 is RangeInfo.RANGE_TYPE_FLOAT. Because these are compile-time int constants, swapping them in changes nothing at runtime. I will check each mapping carefully anyway. Mixing up ACTION_FOCUS and ACTION_CLEAR_FOCUS in the focused/unfocused branch would quietly flip accessibility behaviour.

I could add a file-local constant such as a private SPAN_FLAGS value. The platform constants say more and match what other files in this change are doing, so I'll use those. I also considered the newer addAction overload that takes AccessibilityAction objects. That would change the API path rather than just naming the value, so I'm keeping the int overload.

Spanned needs a new import. I still need to confirm that AccessibilityNodeInfo and View are already imported in this file, since they are used elsewhere here. The two decoding comments either go or get reduced to what still carries meaning. The emoji one keeps the sentence about edge typing not extending the span. The RANGE_TYPE_FLOAT comment goes entirely. Some literals I'll leave alone. The 131072 passed to AccessibilityActionCompat is one. So is setMovementGranularities(11), whose comment already explains the bit mix and which has no single constant. The decoration mask bits 1 and 2 are app-level values, not framework ones, so they stay too.

There are no real edge cases beyond making sure each name matches the exact value it replaces and is available at the app's minimum API level. ACCESSIBILITY_LIVE_REGION_POLITE and the granularity actions are older than any plausible minimum. The TtsSpan call already relies on a reasonably recent API. Other files are getting the same treatment: PendingIntent flags, receiver export flags, Base64.DEFAULT, ExtractedText.FLAG_SINGLE_LINE, and their own SPAN_EXCLUSIVE_EXCLUSIVE use. So this file should follow the same style for consistency.

A test should pin behaviour rather than names. For a styled AnnotatedString, getSpanFlags on each resulting span should still return SPAN_EXCLUSIVE_EXCLUSIVE. A focused semantics node should still expose the clear-focus action and an unfocused one the focus action. Text nodes should carry the next/previous granularity actions, live-region nodes should report polite, and a progress node should report a float range type. Existing snapshot tests of accessibility node info should pass unchanged.